The graph reports every series' visibility backwards: `isVisibleSerie` says a shown series is hidden and a hidden one is visible. Anything that asks about visibility, such as legend handling or callers, gets the wrong answer. Also, printing leaks a Graphics context on each print.

`isVisibleSerie` casts the element at `serieIndex` to `AbstractSerie` and returns the negation of its `visible` field. The field already means "visible", so the result is inverted for every series. The fix is to return `serie.visible` directly. I won't rename the field or flip its meaning, because other code probably reads `visible` directly and would then break. The interaction test should pin this down: with series 0 shown and series 2 hidden, `isVisibleSerie(0)` is true and `isVisibleSerie(2)` is false. Any caller that has been compensating for the inversion will need a look.

While I'm in `paintComponent`, the printing branch calls `buffer.getGraphics()` inline and hands the result to `paintLayers` without ever disposing it. Each print therefore leaves a graphics context behind. I'll keep it in a local, dispose it after `paintLayers`, and then call `paintFrame(g)` as before.